Mid-roll adverts can get stuck and never play. This happens when the advert point list is refreshed (from a record or a new list) while a request for a point is still in flight. The refreshed point stays marked as requesting and is never asked for again. Refreshing the list while path updates run on another thread can also corrupt or crash the point list. An ad response with an empty (null) entry crashes the duration totals. After a refresh, points whose request was unfinished should be requested again, and these cases should no longer crash.

When `setMidAdvertInfo` rebuilds `advertPoints`, it copies state from the old bean with the same `index` onto the new bean. That includes both `isSendRequest` and `isSendRequesting`. If the old point had a request in flight, the new bean comes out with both flags true. The completion path probably updates the old bean object, not the new one, so nothing ever clears the flag on the replacement. The point then counts as already requested and mid-requesting, so it never fetches or shows its ad. Separately, `setMidAdvertInfo` clears and refills `advertPoints` while `updateSoPathFlags` loops over it by a cached `size`. Neither method is synchronized, so a refresh during that loop can index past the end or act on half-built state. Finally, the totals loop dereferences `adInfo.VAL.get(i).RS` without checking for a null element.

I'd rather not carry `isSendRequesting` over and hope a callback clears it later, because that callback is tied to the old bean. Instead the new bean always starts with `isSendRequesting` false. It keeps `isSendRequest` only when the old request had actually finished, that is, when `isSendRequest` was set and `isSendRequesting` was not. An unfinished request is then simply retried. The other carried fields (`isSendTips`, `isShow`, `duration`, `vid`, `previewId`) stay as they are. For the list race, the smallest fix is to make both methods `synchronized` on the manager. Any other method that reads or writes `advertPoints` probably needs the same lock, and that still needs a look. For the totals, I'll skip null `VAL` entries; the sum over the others stays the same.

Tests should pin four things. First, a refresh during an in-flight request leaves the new point with both flags false. Second, a refresh after a finished request keeps `isSendRequest` true. Third, a null `VAL` entry is skipped and `totalAL_Seconds` still adds up the remaining `AL` values. Fourth, a refresh running alongside `updateSoPathFlags` finishes without an exception.